When route segments are stitched together, each selected route is paired with a prefix and a suffix route purely by list position. The code assumes the prefix and suffix lists line up one-to-one with the selected routes. When they don't, it either throws an index error or glues on a prefix or suffix that doesn't connect. Each combined route should use a prefix that actually ends on the line its first leg uses and a suffix that starts on its last leg's line. If no such piece exists, that end should be left alone.

Right now combineRoutes loops over selectedRoutes and, whenever prefixRoutes or suffixRoutes is non-empty, takes prefixRoutes.get(i) and suffixRoutes.get(i). It drops the prefix's last leg and appends the suffix from index 1. The doc comment admits this only works if both lists have an entry for every selected index. Nothing guarantees that. The searches that fill these lists can return no matching route or several for a given selected route. With a shorter list, get(i) fails. With a differently ordered list, the pieces don't connect at all.

I'll replace positional pairing with matching by line. For each selected route I take its first and last legs. I scan prefixRoutes for the first route whose last leg has the same getLine().getLineId() as the selected route's first leg. I remove that last leg in place, as before, and add the rest. Then I scan suffixRoutes for the first route whose first leg has the same line ID as the selected route's last leg, and add its legs from index 1. Taking the first match and breaking keeps the behaviour simple when there are several candidates. If nothing matches, that end gets nothing, so the selected route's own legs stand unchanged there.

Some edge cases need care. The in-place remove on a prefix means a prefix reused by a later selected route would already be shortened and might no longer match. That is new, since each prefix was used only once before, and probably needs a look. Prefix or suffix routes with empty leg lists would throw on get. The comment needs updating to describe the matching. Tests should cover these cases:
- more selected routes than prefixes or suffixes,
- prefixes listed in a different order from the selected routes,
- a selected route with no matching prefix, which must come out unchanged at its start.